In the application builder ribbon, the drop-down buttons in the Declarations section (Scalar, Array 1D, Array 2D, More) and the Items button in the Main window section look like plain action buttons. Users cannot tell which buttons open a menu. These menu buttons should carry an icon that visibly marks them as menus. Separately, the Compare and Run sections are reset before they are filled, and the way that reset is expressed should say plainly that the section is emptied, since the current wording suggests a layout step. Button ids, labels, base icons and menu contents stay as they are.

Today the ribbon layout builds the Declarations section with four calls to `addMenuButton`: "scalar", "array", "matrix" and "more". Each gets an `OperationActionGroup`. The "more" group gets two separate `AppOperationID` arrays, one holding only `VALID_VALUES` and one holding `FILE_DATA_FIELD`, `VALID_VALUES`, `UNIT_SET` and `GRAPHICS_DATA`, as the existing comment explains. The Main window section adds its "items" entry the same way, backed by `AppBuilderRibbonLayout.AppItemsMenu`. So every one of these buttons is drawn with its plain icon (`app_string_data.png`, `app_menu_item.png` and so on), and nothing in the icon shows that a click opens a menu rather than running an action.

The fix I want is for the ribbon section to offer a way to add a menu button whose icon is decorated to show it is a menu. These five call sites then switch to it. I'd rather do this at the section API than swap in new image files per button. The base icon names stay the same, so one decoration rule covers every menu button, and no hand-edited icon variants drift apart. The ids, labels and action groups passed in stay exactly as they are, so menu contents and any saved ribbon state keyed by id should not change. The "more" group with its two different arrays is passed through untouched. The method change should not alter which operations appear in the first array versus the full list.

The second part is the `initLayout()` calls on the Compare section in `addCompareSection` and on the Run section in the builder tab. In both places the call comes right after `addSection` and before actions are added. So in practice it empties whatever the section already held, because `addSection` probably returns an existing section when the id is reused. I'm renaming the call site to `clear()` to say that. The reset must still happen at the same point, before `addAction` for `CompareWithClipBoardAction.Type.CLIPBOARD.id` and before the `runmodelmethod`, `runmethodcall` and `MethodEditorDebugStopAction` entries. Otherwise those actions would be wiped or duplicated.

Other files carry the other half. `CsRibbonAndMainMenuManager.CsRibbonSection` needs the new menu-with-modified-icon method and the `clear` method. I still need to check whether `addMenuButton` and `initLayout` have other callers elsewhere in the project. If they do, those either migrate too or the old methods stay. I also need to confirm the icon decoration works for every base icon used here, including `builder_string_array_data.png`, which follows a different naming prefix from the rest. And I need to confirm the main-menu side of the manager, which likely mirrors the ribbon, still shows these groups correctly.

There are some edge cases. `addCompareSection` is called with `addClipboardCompare` true and false from different tabs. Clearing must leave the section empty in both cases before the conditional add, so that a tab without clipboard compare does not inherit the action from an earlier build. The window section mixes plain actions (the MENU and TOOLBAR wrapper actions) with the "items" menu. Only the menu should get the decorated icon.

A test should build the application tab and check three things. The Declarations and Main window menu buttons are registered as menus with decorated icons, and their ids and group contents are unchanged. Building the Compare and Run sections twice does not duplicate actions. The Compare section has the clipboard compare action only when it is asked for.